The welcome ad dialog breaks when a text line contains a placeholder whose style entry has no value. For example, the total in "本月已完成{total}项任务" may come with colour and font but no value. Such a line should still be shown, with the placeholder dropped. The top spacing between lines should also go on each line, so the text stays readable.

In WelcomeDialogActivity, each entry of textList becomes a TextView inside mLayoutContainer. For each style key, the code replaces "{key}" with textstyleVo.getValue(). When the server sends a style with a colour and a font but no value, getValue() is null, and String.replace throws on a null replacement, so the dialog fails instead of showing the line. The fix is to replace with an empty string when the value is null. That gives "本月已完成项任务". The colour and size handling after it probably copes with an empty value, but I still need to check how the index and end are worked out for an empty string. A second bug is nearby: once the container already has children, the code builds LayoutParams with a 22dp top margin and sets them on mLayoutContainer, not on the new mTextView. The intended spacing between lines never lands on the lines themselves. The params belong on mTextView.

The test should build the dialog with Robolectric, passing a SplashAdEntity parsed with Gson under the "WELCOME_AD" extra. The entity should have two lines and a style for "total" with no value. It should then check that layout_container has two children, that the first reads "本月已完成项任务", and that the second child's LinearLayout.LayoutParams has a topMargin greater than zero. That pins down both the null handling and where the margin is set.